The ticket profile tests check too little. For an incident they only assert that the record tab fragment exists, not what it shows. For work orders, changes and tasks nothing checks the record tab's content at all. "Assign to me" is exercised on a single incident only, and the status-update path is driven by a synthetic callback instead of a real tap on the status. I want these tests to check what the user actually sees: summary, status, description, priority and people on the record tab. Assignment should be checked across several incidents, and the status screen should be reached through the visible status control, so that regressions in the record tab are caught.

Today the incident profile test waits for `profile.detailFragment` to be non-null and then calls `assertNotNull` on it, which adds nothing. A record tab that renders an empty or wrong layout would still pass. The other-ticket-type test only checks which fragments exist, and that the resources tab is present for every type except task, change and release. The status test builds a Bundle with `ui_action_type` set to "status" and hands it to `profile.onValue`. That skips the view the user taps, so a broken click listener or a missing status section would go unnoticed.

I want one helper that waits until the record tab is really built and then collects what it shows. A non-null fragment is not enough, because its view and content arrive later. So the helper idles until the fragment has a view and its `main_holder_view` ViewGroup has at least one child. It then walks the view tree recursively and collects the text of every TextView. It skips any view that is not VISIBLE, and that check also prunes whole hidden subtrees. The helper returns a list of strings, and the tests assert `containsAll` on the values expected from the fixture data.

I prefer this to holding on to specific view ids for every field. The record tab is laid out differently for each ticket type, and matching on text stays stable across those layouts. Skipping invisible views matters, because a hidden placeholder holding stale text must not satisfy the check. The price is that `containsAll` does not prove a value sits in the right field. It does prove the value is shown, which is the regression I care about. I keep the helper package-visible and static, though another test that inspects the record tab, the vendor-button check, repeats the same readiness wait in its own helper rather than using this one.

For the incident, the expected texts are the summary, the status "Assigned", the description, "High", and the people and group: "Mary Mann", "Allen Allbrook" and "Service Desk". For work orders, changes and tasks I extend the fixture rows with summary, status and description, and also check "Allen Allbrook" as assignee. Problems, known errors and releases keep their three-column rows, so the extra check is guarded by the row length being greater than 3. The change status "Planning In Progress" exercises a status other than "Assigned".

Assignment moves to a loop over IDGAA1, IDGAA2 and IDGAA3. For each incident it opens the profile, selects `menu_assign_to_me`, waits until the stored ticket's `loginId` is "allen", and checks the in-memory assignee. I drop the precondition that IDGAA3 starts assigned to "kim". Those fixtures may now differ, and the outcome is what matters. The wait message includes the id so a failure names the ticket. For status, I wait for the record tab, find the view tagged "statusSection", take its `statusView` and call `performClick`. The rest of the flow through `TicketUpdateBaseActivity` and `StatusUpdateFragment` stays the same.

Imports change accordingly. I add `android.app.Fragment`, because `detailFragment` has to be cast to reach `getView`, and I add `ViewGroup` and `ArrayList`. `assertNotNull` is dropped because nothing uses it anymore. The tests rely on fixture values such as descriptions and group names existing in the server store, so I probably need to check that the seeded data provides them.